HelpsTest clears FileProvider's cached roots before using a test-specific external storage directory, but leaves its own roots cached afterwards. Those roots live for the whole JVM, so later tests can resolve against a stale storage path. The cache should be left clean after each test.

Right now the static helper useExternalStorageOf takes the path Helps shows, cuts it at "/Helps mp4/" to get the base directory, and points ShadowEnvironment's external storage there. It then reflects into FileProvider's private static sCache map and clears it, so the next FileProvider lookup builds its roots from the new base. The catch is that once a test in this class runs, sCache holds roots built for that test's own storage directory. Because the map is static, it outlives the test, and probably any other test in the same JVM that uses FileProvider would pick up a root that no longer points at its own storage.

I'll move the clearing into its own public method, annotate it @After, and call it from useExternalStorageOf too. That means the helper can't be static anymore. Clearing at both points keeps the before-use drop and adds a reset once each test finishes, even if the test fails. The javadoc needs to say why the clearing happens twice.